When a custom app page whose content carries the company-description marker is opened from a Theme6 list home or from the HorizontalTop scroller home, the About screen never reliably shows that page's own HTML. Both homes start the About screen without telling it which page was tapped; only the menu screen gets told. Opening "Our Kitchen" should show its "Wood-fired since 2001" paragraph. Wanted: About opened from either home shows the tapped page's HTML, with tests that reach HorizontalTop the way a real user does, through UserMenu's Home tab.

Today CustomListMain walks the page records, and when a PageName matches it keeps PageContent and runs checkPages. Its About intent carries PAGECONTENT, PageName and AppId, but no page id. BusinessHomeHorizontalTop's own comment says only the menu screen receives PageId. So the About screen gets content but no id. It probably needs the id to fetch or resolve the page before it calls loadDataWithBaseURL on its web view. I want to confirm that in AboutUs before leaning on it. The fix on the app side is small: CustomListMain reads and remembers PageId next to PageContent for the matched page and passes it, and HorizontalTop passes pageId on its About branch too. Its comment should then only say the menu screen gets no PAGECONTENT.

I could make the About screen work from PAGECONTENT alone and ignore ids. But the menu path already relies on PageId, and passing the same extra everywhere keeps the About screen's input the same whichever home opens it. So I'd rather send the id than add a second way for About to get its content.

For the tests, I need a page that is not among the standard PAGES and that routes to About. I'll stub an appPages record, "Our Kitchen" with PageId 190 and type Html, whose content holds the company-description marker and a paragraph. It sits after the standard pages, so its list position is PAGES.size(). The tap helper looks up position by PAGES.indexOf, which gives -1 for an unknown name. It should fall back to PAGES.size() when the name is not among PAGES. That works only because the stub is the only extra page; I'll say so in the record's comment. A small helper should build the About activity from the intent, wait for its web view's last loadDataWithBaseURL, and return the data, so both tests can assert that the paragraph appears.

The HorizontalTop test builds its intent by hand today, with a list of extras I made up. That hides whether the real route lands there at all. Instead I'll sign in, stub a CustomTheme1 app with ThemeStyle "Scroll X", open UserMenu with the start extras, and take the Home tab's content intent from the TabHost. The test asserts that intent targets BusinessHomeHorizontalTop before building the home from it. Then it checks the first PAGES.size() scroller icons with assertPages; the old loop took every child, which would now include the kitchen icon. It clicks the icon at PAGES.size(), waits for the started activity, and checks that it is AboutUs showing the HTML.

Stubs leak between tests, so cleanup matters. The locations test already deletes a stubbed record with an inline HttpURLConnection DELETE. I'll pull that into a shared helper and use it there and in both new finally blocks. The HorizontalTop test changes the app theme, so its finally also restores the Theme3 stub the other tests expect, as the locations test does. The Theme6 test stubs its theme without restoring it. I should check whether the other tests re-stub the theme themselves, or add a restore there too.

What the tests must pin down: from the Theme6 list and from the HorizontalTop scroller, tapping a custom page that routes to About opens AboutUs, and that screen actually loads the page's own HTML. The HorizontalTop case must also show that UserMenu's Home tab leads there.